The failure path of the business list callback formats its message through the input utility, but message formatting is a string concern. The result description should be formatted through the string utilities. Input handling and text formatting are being separated across the client, so this call site needs moving too.

When BusinessListCallback receives a non-null failure result, it casts it to JfyServiceInfoResponse. It trims getResultDesc() and passes the text to InputUtil.formatMessage, then shows the result in a short toast. InputUtil is also used for things like hiding the soft keyboard in MyActivity, where the call is being renamed to hideKeyboard. Keeping message formatting there mixes two unrelated concerns. StringUtils is already the home for text helpers such as isEmpty in the home-circle callbacks. Moving formatMessage there and pointing this call at it is the simplest fix, and I prefer it to adding a wrapper in InputUtil.

Behaviour should stay the same. The trim still runs before formatting. A null description still throws, as the existing comment warns, and the retry layout logic stays as it is. I'll swap the import from InputUtil to StringUtils. I also need to check that StringUtils.formatMessage exists with the same signature, and search for any remaining InputUtil.formatMessage callers. A test should confirm that the toast text for a failure response matches the old formatted output.